A loop whose short-circuit test leaves a labelled block and is followed by another loop does not come out as a readable loop. The loop's exit test should appear as one combined condition inside the loop, with the following loop nested under it. This should hold for a two-part test, a test with an and nested inside an or, and a three-part test. The Labels sample should be covered by a test.

In StructBlock, matchOrFirst and its mirror refuse to merge an or when the shared target is marked inLoop, or when it is an inline loop of a type other than 4 or 2. In these samples the shared target is the entry of the second loop. That node is inLoop only because of its own loop, so the or is rejected, and the first loop's exit test probably stays split. I won't drop the inLoop guard outright, because it likely protects ors whose target is the current loop's latch or a block inside the current loop. Instead I'll add a leavesFor check. It is true when this node has a loop, the target is not that loop's latch and is not inside it, and the target's loop does not contain this node. In that case the or is the exit that an if-break holds.

Because of short-circuiting, leavesFor only runs when inLoop is true, so c.loop is probably set there. That is worth a look. The check is needed in both the first-successor and second-successor variants. The test should pin the flattened output for both, either and three. It should check the combined if condition, including the nested and plus or and the three-part chain, followed by the inner while(true).